String checks across the app go through a utility class with the unclear name StringUtils2. This class covers empty, not-empty and mobile-number checks. Callers such as device editing, SN selection, request builders, visitor registration and patrol planning should use the one plainly named StringUtils helper. The odd name confuses readers and invites duplicate helpers.

Today DeviceModifyActivity rejects an empty sn in its validation with StringUtils2.isEmpty. updateSnText uses StringUtils2.isNotEmpty to show either the sn or a blank field, so "null" never appears. The same class is imported in other places. These include the indoor and parking request builders, where it decides whether optional keys like model, dtype, sn and keyword get sent. SetSnActivity uses it as well, along with the visitor registration form, which also calls isMobile, and the patrol plan screen. The name StringUtils2 is unclear and suggests a second variant. I want every caller on a single StringUtils under the same utils package.

I'll switch each import and each call to StringUtils and keep the method names: isEmpty, isNotEmpty and isMobile. That keeps behaviour the same, provided StringUtils offers these methods with matching semantics. I still need to check that, and the null handling in particular, because these checks guard nullable sn and model values. Other files beyond these also reference the old class and need the same switch. Tests should pin down that null and "" count as empty, and that isMobile accepts and rejects the same numbers as before.